The retry-and-change-URL interceptor reads and writes its per-request retry state (the DNS event listener and flags such as IP-direct failed, DNS cache failed, HTTP DNS retry, local DNS retry, alternate domain tried and IP guaranteed) through an accessor on the interceptor chain. The okhttp3 chain it is handed probably has no such accessor. This state should travel with the request itself, so it survives rebuilt retry requests and later attempts see it. The listener also needs to be reachable from the request's flags object. Retry behaviour must stay as it is today.

Right now `intercept` gets its `DnsEventListener` from `chain.requestFlags().eventListener()`. Every step of the ladder marks progress through the same accessor. That covers IP-direct failure at status 6, the DNS cache failure at -1, the HTTP DNS and local DNS retries that depend on `getHttpDnsEnable()`, the alternate-domain attempts, and the IP-guarantee check in `shouldTryIpGuarantee`. Each `tryProceed` relies on those flags being visible to whatever runs downstream on the next attempt. The trouble is that `requestFlags()` is a method on `Chain`. The stock okhttp3 `Interceptor.Chain` that this class implements against probably does not offer it, so the interceptor leans on an API it cannot count on.

The flags already have a type, `RequestFlags`, and `RequestFlagsImpl` implements it. The okhttp3 `Request` already supports typed tags, and `newBuilder()` carries tags over. So I will read the flags with `chain.request().tag(RequestFlags.class)` behind one small private static helper and send every current `chain.requestFlags()` call through it. Because the tag is the same mutable instance, a setter called here is seen by the next `chain.proceed` on that request and on any copy built from it. That copying is how the existing ladder expects the retries to steer themselves.

I can see other routes, but they are worse. I could cast the chain to a custom subtype. That ties the interceptor to one chain implementation and fails on any other. A field on the interceptor would be shared by every request through the client. A ThreadLocal breaks as soon as calls go async. The tag is okhttp's own way to attach per-request data, and it keeps the interceptor working with a plain `Chain`.

Something also has to change outside the interceptor. The listener has to come from the flags now, so `RequestFlags` needs an `eventListener()` accessor. `RequestFlagsImpl` needs a `DnsEventListener eventListener` field that backs it. Whatever code builds the request has to tag it with a `RequestFlagsImpl` and fill in that listener before the call goes out. I still need to look at where that happens, because a missing listener would fail the first `listener.getStatusCode()` check.

There are edge cases. If a request reaches this interceptor with no `RequestFlags` tag, the helper returns null and the first dereference throws. I need to check that every path into the client attaches the tag, and decide whether that should be a hard requirement. The helper always reads `chain.request()` and not the local `request` variable. Within one `intercept` call the chain is fixed, so both refer to the same request, and `retryWithAlternate` works from the same tagged object. I also need to make sure that `setHttpDnsRetry(false)` and `setLocalDnsRetry(false)` still clear the flags before the alternate attempt. Those resets now act on the tagged instance, which is exactly the one downstream code reads, so they should keep working.

A test should tag a request with a `RequestFlagsImpl` whose listener reports a chosen status code, then run the interceptor against a chain that fails. It should check that the expected flags end up set on that same instance. Status 6 should set `isIpDirectFailed`. Status -1 should set DNS cache failed. An alternate-domain path should leave the HTTP DNS retry flag false, while `alternateDomainTried` stays false because `retryWithAlternate` throws on a failing chain before that flag is set. The test should also show that a rebuilt request still carries the same flags instance, and it should state plainly what happens when the tag is missing.